The call-sync handler, which reacts when another device answers, rejects, ends or rings a call, is very hard to read. It works through client and call fields named only by single letters (`l`, `E`, `F`, `v`, `q`, `t`, `g_2`, `z`, `p`, `n`, `o`) and methods named `c` and `f`. You cannot tell what is being set or released without digging through other classes. I want these to carry descriptive names in this handler and in the other call handlers that touch the same members. Behaviour must not change at all. This matters because the handlers are about to see more work and review is error-prone today.

Today the handler hands its work to `client.l`, which is clearly an executor. It looks up `MilatroCall` objects in `client.E` and `MilatroCall2` objects in `client.F`. For a `MilatroCall` it reads the listener from `v`, sets `q` to true, stores the state in `t` and the SIP-like code in `g_2`, then calls `c(true)` or `c(false)`. For a `MilatroCall2` the same roles are played by `z`, `p`, `n` and `o`, and the release is `f()`. Nothing in these names says what they mean. Worse, the same letter means different things in different classes: `v` is the listener on `MilatroCall` but the room on `MilatroCall2`. That is the real hazard, because it makes a wrong field easy to pick.

I plan to give the members names that match their roles. The client gets `executor`, `callMap` and `activeCalls`. On both call classes the listener becomes `callListener`, the state `signalingState` and the code `callStatus`. The handled-elsewhere flag becomes `answeredOnOtherDevice` on `MilatroCall` and `handledOnAnotherDevice` on `MilatroCall2`. The room on `MilatroCall2` becomes `room`. The release methods become `release(boolean)` and `releaseResourcesAsync()`. I considered adding getters and setters and leaving the fields alone. `MilatroCall2` already has `getState()`, so that path exists. But these handlers write the fields directly, and the write order is part of the behaviour. Renaming keeps each statement in place and makes review a one-to-one check.

Because these are fields on shared classes, every user has to move together. That includes the room-event handler that ends `MilatroCall2`, the end-call handler that also leaves `milatroCall.room`, and `CallInfoHandler`, which checks `callMap` before `activeCalls`. A new server-stop handler for `MilatroCall` should be written directly against the new names. Anything that reaches these fields by name through reflection or serialization probably needs a look too, since the compiler will not catch it.

The edge cases to preserve are all ordering and values. State and code are set before the listener runs, and release comes after the callback. `CALL_END` and `CALL2_END` always record 487, whatever the data holds. For `MilatroCall`, a 200 passes false to the release while 486 and end pass true. `MilatroCall2` releases the same way in all three cases. Codes 183 and 180 only store the code, update the state and call the listener. They neither set the flag nor release. Any other code is still stored in `callStatus`, but no callback runs. A missing `code` throws and is only logged. On the `CALL2_` path a missing `callId` also throws.

One naming choice needs care. I want `callStatus` to be obviously the same concept on both classes, because the handlers write 487, 486 and 200 into it on both. Keeping the two handled-elsewhere flags with slightly different names is acceptable, since they live on different types, but I should double-check that neither collides with an existing member.

A test should drive each event type and code through the handler with a recording listener. It should assert that `signalingState` and `callStatus` are already set when the listener fires, and that the flag is set only for end, 486 and 200. It should check which release runs and, for `MilatroCall`, its argument. For an unknown code, it should check that the status is stored and no callback or release happens. The same cases run against the renamed fields would show the rename changed nothing.